The test that checks that a word of a title finds the movie and the series in their screens assumes no catalogue has been saved yet for the demo account. When another test in the same JVM saved one first, that assumption breaks and the test becomes order-dependent. It should pass in any order.

The test aWordOfATitleFindsThatMovieAndThatSeriesInTheirScreens is meant to start from a state where the account is logged in but the movie and series catalogues have not been saved. Home then warms the search catalogue without them, and the screens save them when opened. Nothing in the test resets that state, though. CatalogDb and the in-memory SearchCatalog probably persist across tests in one JVM, so an earlier test can leave the catalogues for the same server, "demo" and "demo123" already saved. When that happens the test no longer exercises the path it claims to.

I'll drop that account's stored catalogue, using the same key CatalogDb.keyOf builds, and clear SearchCatalog before the login setup. I'm not relying on test ordering or a shared teardown that other tests might not share. Resetting both the on-disk store and the in-memory cache matters: clearing only one could still leave stale results. The comment should say why the reset is there.